The hellavator ticket procedure builds a throwaway item stack just to get the ticket's item type before removing one ticket from the player. This is needless work and clutter. The wanted outcome is identical behaviour with simpler code: one ticket consumed, and the player still sent to y = -59.

Right now HellavatorTicketRightclickedProcedure checks whether the entity is a class_1657 player. If it is, the code creates a new class_1799 from MannCoModItems.HELLAVATOR_TICKET and uses it only in the removal predicate, which compares its method_7909() against each inventory stack's item. The removal call asks for a count of 1 through method_29280. The stack itself is never used anywhere else. So I can drop the temporary stack and compare p.method_7909() directly against MannCoModItems.HELLAVATOR_TICKET. Once that's done, the class_1799 import is no longer needed either.

Matching stays by item type only, and the count of 1 and the crafting inventory argument stay the same. The teleport to y = -59, which keeps x and z, still runs for every entity. I'm making the same cleanup in the two ghost procedures. I'm also removing the unused coordinate locals and the unused food result in SandvichItem and DalokohsBarItem. A test should check that one ticket is removed when the player holds several, and that nothing is removed when the player holds none.